The broadcast chat media exchange fragment needs two fixes. When it runs the step that retries a pending revoke, an announcement of type 4 should be dismissed, but it is currently handled as an update, so it can stay on screen. The fragment's broadcast participants-state cache should also be held under the field name the rest of the code uses.

Right now the fragment creates a BroadcastParticipantsStatesCache in its constructor and stores it in participantsCache. onResume attaches the fragment as the cache's listener after super.onResume. onPause clears that listener and then calls release. In the method that calls presenter.retryPendingRevoke, the fragment then calls announcementController.update(4). Nothing there removes the type-4 announcement, so it probably stays visible after the step that should dismiss it. I'll call removeByType(4) instead, since removal by type is the intent.

For the cache, I'm moving the field to this.chat in the constructor, onPause and onResume. Probably the inherited or shared code expects that field name, and participantsCache is out of step with it. I still need to check that every other reader of the field agrees. The lifecycle order stays the same: the listener is set only after super.onResume and cleared before release, so no callback arrives during or after release. A test should check two things. The type-4 announcement is gone after that method runs. The cache listener is the fragment only while it is resumed and is null once it is paused.